Several names in the codebase don't say what they mean. The `SecurePreferences.getString2` accessor is one. A `language` field in the network setup that actually carries the app version is another. Callers such as the push token listener read opaquely. Readers should be able to tell from the names that the call returns the stored string or the given default, with no behaviour change.

Today the push token listener reads "smsToken" and "PUSH_TOKEN" through `SecurePreferences.getString2`, passing "PREF_DEF" as the sentinel for a missing value. If the sms token isn't the sentinel, it saves the sms token and approves the phone number, then returns. Otherwise it sends the stored push token if there is one. The helper itself returns `getString(key, defValue) ?: defValue`, so it never yields null. The name "getString2" hides that guarantee. I'm renaming it to `getStringOrDefault` because that states the non-null contract. I'm keeping it as a separate function rather than folding it into `getString`, since `getString` probably has nullable callers through `KeyValueStore`.

This is a pure rename, so the comparisons against "PREF_DEF" and the control flow in this listener stay exactly as they are. Every caller has to move to the new name, including the login SMS fragment and the symptoms fragment, or the build breaks. I'm doing the related naming cleanups in other files in the same pass. A test should confirm that a stored sms token still triggers save-and-approve, and that a missing one falls through to sending the push token.